Tapping a card that jumps to another home channel posts a SwitchChannelEvent from the location list. The other feed screens now use the shared tab-jump event. This list should match them so the home tabs switch consistently wherever the card is tapped.

In LocationListFragment's click handling, when an item's aiToId is "3" the code opens the bookstore through Navigator.openBookstore. For any other id it posts a SwitchChannelEvent built from getAiToId(). The other feed screens are moving to a shared TabJumpEvent in the events package. These include NewsListFragment, RecommendListFragment, ChildChannelActivity and BizorgRedPageFragment. If this fragment keeps posting the old type, taps here probably stop reaching whatever now switches the tab.

The fix is to swap the import and post a TabJumpEvent built from the same getAiToId() value. The bookstore branch for "3" stays as it is. I don't need an adapter or a second post. The event carries the same id, so the subscriber only has to listen for the new type. I still need to check that the subscriber handles TabJumpEvent, and that nothing else in the project still imports SwitchChannelEvent. A test should check that tapping a jump card with a non-"3" id posts a TabJumpEvent carrying that id. It should also check that the "3" id still opens the bookstore and posts nothing.